The image-input mapper no longer compiles: the image item models and the image-input model now use different constructor parameter names. The mapper needs to build selected-image items, the upload button and the image-input element under the new names, with unchanged behaviour.

Right now ImageInputMapper builds each SelectedImageItemModel with elementId and the UploadImageButtonItemModel with formElementId, title and itemListener. The wrapping element gets its list through imageItems. Those item and element models are being moved to shared names across the form mappers. The consent mapper is going to parentElementId and listener in the same way. So the image models probably now take parentElementId for the owning element, buttonTitle for the upload label, listener for the click handler and items for the list. A call site using the old names will not compile.

I only rename the named arguments, since the values stay as they are. The filter on elementId, the upload button appearing only while attachmentItems.size is under element.maxCount, and the TextWrapper built from StringIds.uploadImageTitle and uploadButtonTitle all stay. A mapper test should check that selected items carry the parent element id, and that the button shows up below maxCount and is gone once the count reaches it.